The regroup() method in FilterController is cluttered with single-use local aliases for the lock, the previous task and the next task. This makes a short critical section harder to read and review. It should read directly against the fields, and its behaviour must stay exactly the same.

Right now regroup() copies this.lock into a local before taking the write lock, but the finally block already unlocks through this.lock. It also copies this.task into previousTask to cancel it, and copies the newly created ClusterTask into nextTask to execute it. None of these locals is used more than once. Because the whole body runs under the write lock, reading this.task directly at each step sees the same object the aliases would have held. So I can drop them and refer to the fields inline. The lock is then also acquired and released through the same expression. The one thing to watch is that lock acquisition stays outside the try, so a failure to lock never reaches the unlock in finally.

The comments about the constructor installing an unstarted task and about THREAD_POOL_EXECUTOR still apply unchanged. In ClusterTask the same kind of tidy-up applies: the cast of algorithm.lock to ReadWriteLock is probably redundant if that field is already declared with a compatible type, which I still need to confirm. A test should pin down three things. Calling regroup() cancels the previous task with interruption allowed. It installs a fresh task executed with the camera's current zoom. It always releases the write lock, even if execution throws.